In the fee and fuel pager screens, the helper that updates the "n/total" page counter in `tv_tip` is named `setImageBackground`, and its parameter is `selectItems`. It sets no image or background, so readers are misled. Rename both to describe what the helper really does, with no change in behaviour.

In the page-change handler, `mPagerNum` is computed as `position % mFragments.length`, the title is set from the vehicle list, and then `setImageBackground` is called with that same index. The helper only writes a 1-based counter such as "1/3" into `tv_tip`. The name probably comes from an older dot or indicator image that changed with each page. Only text is updated now, so `setTipText(selectedItem)` states what actually happens. The parameter name also shifts from the plural `selectItems` to the singular `selectedItem`, because it holds one index.

The same helper appears in FuelFragment under the same name, so I rename it there too and keep the two screens consistent. FuelFragment builds the string with a StringBuilder and FeeFragment uses concatenation. I leave both as they are, since this is a rename only. The method is private, so no other callers need to change, though I'll still search the project for the old name. The output text stays the same, so a check that index 0 of 3 displays "1/3" is enough.